The episode screens wrap each broadcast receiver registration in a null check on an object created on the line just before it. The check can never fail, so it only adds clutter and suggests a failure mode that does not exist. The registrations should read plainly, behave exactly as they do now, and match across the episode activities.

In this activity's setup code, each of the three receivers (audioServiceReceiver, fileDownloaderReceiver, audioCacheServiceReceiver) is handled only when its field is still null. An IntentFilter is built for it, the field is assigned from `new`, and then the code tests that field for null before calling localBroadcastManager.registerReceiver. In Java a `new` expression either gives a non-null reference or throws, so the inner check is always true. It is dead code that hints at a case that cannot happen. I am removing only that inner check. The outer `== null` guards stay, because they stop a receiver from being registered twice across lifecycle calls. The filter construction and the call to updateProgressUi afterwards also stay as they are.

The same pattern is repeated in the sibling episode activities, under different field names such as audioReceiver, downloadReceiver and cacheReceiver. I am cleaning them up together so they stay consistent. Behaviour does not change, so no new test is needed. A test that checks each receiver is registered exactly once after resume and then unregistered would still be the useful guard here.